In the multi-page editor, each page's delete icon spreads over the entire page instead of staying a small button in the top-right corner. It hides the page and can catch taps meant for the page itself. The icon should keep its own size, pinned top-right.

Right now `resetDeletePosition()` in ImageFile has an empty body, so nothing ever positions `imgDelete`. The icon is a child of the page's FrameLayout. Judging by how it looks, it probably ends up with match-parent layout params from its layout or adapter, so it covers the whole page. The clean fix is for this existing hook to give the icon its own `FrameLayout.LayoutParams` of WRAP_CONTENT in both directions, with gravity `Gravity.TOP | Gravity.END`. That keeps the icon at its natural size in the corner and mirrors correctly in RTL. I prefer this to computing pixel offsets the way the neighbouring `resetDeleteImagePos` name suggests, because gravity needs no measurements and holds up across rotations and re-layouts.

`imgDelete` can be null before a page is bound, so I guard for that. I assume its parent really is a FrameLayout. That needs a look, because other parent types would reject these params. A Robolectric test in the page editor should check that the icon's width and height stay below the page's size and that it sits at the top-right.